The glossary editor and the term editing code do not reliably work on the same editing domain. Terms that the term edit models, commands and helpers load or change can end up in a different domain or resource set from the one the glossary editor uses. The result is split state and undo history that does not line up. There should be one editing domain that the glossary and term editors both use. The editor should report that domain, so terms changed anywhere are seen consistently.

EMFGlossaryEditor extends BAGraphicalEditor and takes its editing domain from the superclass. It has no override of getEditingDomain. Term code elsewhere probably creates or finds its own domain, so nothing ties the two together. I want a single shared domain. The editor will hold a public static final TransactionalEditingDomainImpl built by RDMEditingDomainFactory.createEditingDomain(), and getEditingDomain will return it. The term edit models, commands and helpers can then refer to that same instance by name instead of threading the editor through. A shared static has a lifetime cost: the domain outlives any one editor instance. The resource-set accessor further down still builds a fresh redirecting set when a redirector and URI are known, and otherwise uses the domain's shared set. That shared set is now the static domain's, so resources from several open glossaries collect there. Undo contexts keyed per resource should keep their histories apart, but that still needs a look.

While I'm here, the select-all action casts EMFGlossaryEditor.this to GraphicalEditor just to call getGraphicalViewer. The method is reachable on the editor itself, so I'll drop the cast and the now-unused GraphicalEditor import. Callers that build term resources should be switched to this domain. A test should pin down that resources created through the resource utilities land in the given domain's resource set. It should also check that the editor returns the same domain instance every time.